The schedule screen and the home schedule holder are full of explicit casts. Examples are `(GameItem)` around entries from `gameAdapter.getGameList()`, `(TeamInfo)` around team-icon lookups and `(HomeScheduleDataWrapper)` around `getItemData()`. The collections and accessors they wrap already carry those types, so the casts add noise to scroll and focus code that is already hard to follow. They also hide what the real types are. Please remove the redundant casts so the code reads directly from its typed sources. Behaviour must stay exactly the same.

In the scroll listener, `ScheduleSeasonActivity` takes items from `gameAdapter.getGameList()` at `firstVisiblePosition + 1` and at `lastVisiblePosition`. It casts each one to `GameItem` before passing it to `findModelByItem`, and also passes the first one to `loadMoreGames`. The focus handler for `focusStatus == 3` also casts index 1 to read `markName`. Probably `getGameList()` already returns a list typed to `GameItem`, which would make these casts redundant. I still need to confirm that return type. If it returned a raw list or a list of some supertype, dropping the cast would not compile. In that case the fix would be to type the accessor, not to keep casting.

The other file has the same pattern. In `HomeSchedulesHolder`, `getItemData()` appears to be typed through the `HomeBipBaseHolder<HomeScheduleDataWrapper...>` generic, so the `HomeScheduleDataWrapper` casts go away. `getTeamicons().get(...)` is assumed to be a map of `TeamInfo`, so reading `.thumbUrl` directly should work. Some files that are not in front of me probably change as well, likely to put those generic signatures in place. I will check that they do before relying on it.

Only types change. The `null` check on `get(1)` stays, as do the index arithmetic, the bounds comparison against `getItemCount() - 2` and the null checks on team icons. A downcast cannot change which object is returned, and a null passes through a cast either way, so runtime behaviour is identical. The only difference is that the cast is no longer written out; with erased generics the compiler still inserts a cast at that site, so a `ClassCastException` there stays possible. No new test is needed. A successful build is the main check, and existing scroll and focus behaviour should be unchanged.